Several activities and a view model import the app's dialog builder under the alias AlertDialogBuilder. That name is easy to confuse with the platform AlertDialog.Builder and hides which class is really used. A few files even import it both with and without the alias. Call sites should use the real class name, TalvovioAlertDialogBuilder, everywhere, so the code reads clearly and searches find every use. Dialog behaviour must not change.

Right now SettingsActivity imports TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. It builds loginAlertDialog and fingerprintNavDialog through that alias. The same alias shows up in ReauthenticationActivity, ChangePasswordActivity, ResetPasswordSecondStepActivity, PrivacyActivity, ProductChangeStarterActivity, ChooseFromAvailableDataPassesActivity and ChangeTariffBaseViewModel. Some other files import the class twice, once aliased and once plain. In those files I only need to drop the aliased line, as long as nothing there still uses the alias.

I will rename the call sites rather than keep the alias in one shared place. An alias that looks like a framework class makes readers guess which builder they have. A text search for TalvovioAlertDialogBuilder also misses the aliased uses. The change is only a name change. The builder chains stay exactly as they are, including the null check that reuses loginAlertDialog and the setCancelable(false) calls. After the edit I still need to look through the remaining files for any leftover AlertDialogBuilder reference, because removing an import while a use remains breaks the compile. A clean build is the real test here. Nothing at runtime changes, so the existing dialog tests should pass unchanged.